The cloud print web view follows any http or https link it is asked to open, and lets every other scheme load by default. It should only open https pages on Google's own hosts, including its country domains that sign-in passes through. Anything else should not load inside this view, so the print flow stays on Google pages.

In CloudPrintWebView's WebViewClient, shouldOverrideUrlLoading checks URLUtil.isNetworkUrl. For any http or https URL it turns on setBlockNetworkImage, calls view.loadUrl and returns false. Every other URL also returns false, so the WebView loads it as usual. Nothing limits the scheme beyond http or https, and nothing limits the host. I will require URLUtil.isHttpsUrl plus a host check on Uri.parse(url).getHost(). Anything that fails either check returns true, which cancels the navigation. The path that loads the page stays as it is. Non-network schemes stop loading too, which fits the goal.

A fixed list of exact hosts would break sign-in, because Google redirects through country domains such as google.co.jp and through many subdomains. So I will use a private static helper that lowercases the host with Locale.ROOT. It matches optional subdomain labels, then "google", then one or two suffix labels of 2–3 letters. A null host returns false. Tests should accept accounts.google.com, google.co.jp and upper-case hosts. They should reject plain http, a null host, "notgoogle.com" and unrelated domains.